Device discovery misbehaves. When a search fails with an error, the caller is never told, so it waits forever. The multicast socket and the HTTP client connections are left open after each search or fetch. The location taken from a discovery response can also carry the rest of the response along with it. Failures should end the search cleanly, resources should be released, and the extracted location should be just the URL.

Right now `search()` declares `localMultiSocket` inside the try block. It opens the socket, joins the group when the address is multicast, and reads responses. On any exception it only logs through `LoxLog.e`, so `mListener` never hears about the failure, and the socket is never closed on either path. The location is taken as `stringArray[1].trim()` after splitting on "Location:". That keeps everything after the header, including any headers that follow it. This pollutes `mMessages` and breaks the dedup check.

I'll move the socket declaration above the try so a finally block can close it when it is non-null. In the catch I'll call `mListener.onTimeout()`, because the caller already handles that callback and a failure should end the search the same way. For the location I'll keep only the first line after the split, matching "\r?\n" so both CRLF and bare LF responses work. In the HTTP fetch method I'll add a finally that shuts down `httpClient.getConnectionManager()`. That probably requires `httpClient` to already be assigned before that try, which I should check. Tests should cover a multi-header response giving a clean URL, an exception triggering `onTimeout`, and the socket being closed.